Process-name lookup and debug/error logging are currently reached through a general file utility class, which mixes concerns. These calls should go through a dedicated process-and-logging helper, consistently across the app base class and the other callers, while keeping behaviour unchanged.

In the app base class, the non-main-process WebView suffix setup and isMainProcess both call FileUtils.getProcessName(this, pid). isMainProcess also logs its result through FileUtils.LogUtil.debug. The same nested LogUtil is used for logging elsewhere. It appears in a Kotlin activity's UCrop error path, in Gson_S's toJson and fromJson catch blocks, and in ModuleItemBase's operate callbacks. Having process lookup and logging live inside a file utility is the mismatch I want to fix. Every caller should point at one helper, ProcessLogHelper in package e9, with its nested Logger.

I am switching imports and call sites rather than keeping forwarding methods on FileUtils. Forwarders would leave two paths to the same function. The helper has to keep the same signatures: getProcessName(Context, int) returning a String, and Logger.debug and Logger.error taking a String. That keeps the call sites drop-in and leaves the surrounding try/catch logic alone. I still need to search for any remaining FileUtils.LogUtil or getProcessName callers. A test should check that isMainProcess gives the same answer as before for the main and secondary processes, and that the WebView suffix still uses the same process name.